HttpDnsCore's public methods have single-letter names: p, A, b, c, g and h. At call sites such as the GSLB command handler, the factory and the tests, you cannot tell what they do without opening the class. One comment even has to refer to "httpDnsCore.g(useHost)". I want these methods to have names that say what they do: return the device resource, turn on signature checking, refresh the DN list, clear a host's unit set, check the white list, and clear a host's IPs. Behaviour must not change. This is purely about readability for whoever maintains the GSLB and DNS code next.

HttpDnsCore exposes several operations under names that tell you nothing. p() returns deviceResource. A() sets checkSign to true. b(sync, force) refreshes the server's nodes and the white list, and when sync is false it reposts itself onto deviceResource.executor. c(host, sync) removes the unit-set cache entry and deletes the stored domain unit. g(host) delegates to whiteLogic.w. h(host, sync) drops the memory entry for the host and carrier and saves an empty AddressInfo. The KDoc comments already describe what A, b, c and h do; only the names are opaque. Callers suffer most. GslbCommandHandler reads as `httpDnsCore.b(true,true)` and `httpDnsCore.h(useHost,true)`, and its comment about the white-list gate has to quote `g(useHost)`.

I will rename them to deviceResource(), enableSignCheck(), refreshDnList(), clearUnitSet(), isWhiteListed() and clearIpList(), and keep the signatures and bodies as they are. I considered keeping the old names as deprecated forwarding wrappers. The callers I know of are the command handler, HeyCenterFactory and HttpDnsMoreTest, so updating them directly seems cleaner than carrying aliases, though I still need to search the project for any other users before dropping the old names. Naming a function deviceResource while a private property of the same name exists is fine in Kotlin, because calls and property reads resolve separately. I am leaving f(...) and whiteLogic.w alone for now to keep the scope tight.

The references inside the class matter as much as the external ones. The DomainWhiteLogic constructor lambda calls b(true, false). The async branch of b re-invokes itself on the executor. evict() calls h, and so does the failed-address path when the last IP is removed. All of these must point to the new names, or the class won't compile. In GslbCommandHandler I'll update the field initialiser, the CMD_RESET_DN_LIST branch, the white-list check together with its comment, and the CMD_RESET_IP_LIST and CMD_RESET_DN_UNIT_SET branches. HeyCenterFactory's CryptoSwitch branch moves to enableSignCheck(). The tests that reach deviceResource through p().f() switch to deviceResource().f().

Since nothing is meant to change in behaviour, the existing tests are the right guard, and they only need the renamed calls. The GSLB command tests in HttpDnsMoreTest should still show the same results: force-local flags get written, host versions are saved only after a command succeeds, and the allnet lookup still gets its device resource. If anything needs extra coverage, it is that the reset-DN-list command still advances the global version only when refreshDnList returns true.